PlayCameraActivity has two bugs. When it is started without the bundle branch applying, it never picks up the upload path and the caller tag ("uploadPicPath" and "from"). Also, the upload progress dialog shows without its layout, so users see no progress during an upload. Both should work.

In the argument-reading code, the else branch is the path taken when the bundle branch does not apply. It reads "uploadPicPath" and "from" from `bundle` exactly as the first branch does. If that branch is reached because the bundle is absent, this would probably throw or leave both fields empty. Either way, the values the caller put directly on the intent are never read. The fix is to read them with `intent.getStringExtra` for the same keys. I'd rather fix the branch than merge the two, because the condition above it probably exists for a reason that still needs a look.

In the upload path, the code inflates `upload_progress_dialog` but never passes the view to the builder, so the dialog has no content. It needs `dialogBuilder.setView` with the inflated view before the builder is configured further. Any later lookups of progress widgets inside that view still need a check that they use the same instance. A test should start the activity with plain intent extras and assert that both fields are set, then check that the dialog's content contains the inflated layout.